The spinner adapter for expense claim types is named BaseActivity2. The name says it is an activity base class, but it is an ArrayAdapter of ExpenseClaimType. It fills the claim type spinner in the expense assistant item list and shows the stored type in its blank first entry. Anyone reading ListAdapterExpenseAssistantItem is misled by the name and has to open the class to learn what it is. The class should have a name that says what it is: a spinner adapter for expense claim types. Its behaviour and every place that uses it must stay exactly as they are.

Today ListAdapterExpenseAssistantItem imports base.BaseActivity2 and keeps a field claimType2Adapter of that type. It creates the adapter in two places, each time as an anonymous subclass built with the context, the spinner_white_background_white_text layout, the claimType list and the mode. Each subclass overrides getDropDownView to restyle the rows. The class itself extends ArrayAdapter<ExpenseClaimType>, holds mode and selectedType, and shows the stored type in the blank first entry when not in add mode. None of that has anything to do with an activity. The name BaseActivity2 is simply wrong, and it is unclear why it was chosen.

I am renaming the class to SpinnerAdapterExpenseClaimType in the same base package and leaving its body alone. I could make the adapter a private inner class of the list adapter instead. That would be a bigger move, though, and other code may depend on where it lives now, which I still need to check. A plain rename keeps the constructor signature, the package and the anonymous-subclass pattern unchanged. In this file, that means updating the import, the field type and both constructor calls. There is also a comment near the onItemSelected listener that names the class as what shows the stored type. It has to say the new name, or it will point readers at a class that no longer exists.

Other references to BaseActivity2 elsewhere in the project, including layouts and proguard rules, need a search. If any in Java code are missed, the build fails, which at least makes the gap obvious. Behaviour should not change at all. A test that opens a stored expense in view mode should still show the stored type in the blank entry. In add mode, picking a type should still store the type at the same array position.